Both player fragments poll playback position with a hard-coded 300 ms delay, repeated in several places. Replace the repeated literal with a single shared interval so the polling rate is defined in one place and stays consistent across players. Behaviour should not change.

Right now ExoplayerFragment re-arms its polling loop on mVideoTimerUpdateHandler with a literal 300 in two places. The first is inside the handler after it records mPlayerPosition. The second is in the resume path, which removes message 0 and then posts it again. VideoViewPlayerFragment does the same thing in its handler after reading mPlaybackTime and again after mVideoView.start(). Four copies of the same magic number invite drift if someone tunes one and misses the others.

Both fragments extend BasePlayerFragment, so I'll refer to a VIDEO_TIMER_UPDATE_INTERVAL_MS constant from that shared ancestor rather than defining one per class. If it doesn't exist there yet, it needs to be added with the value 300 so the polling cadence is unchanged. The constant should be an int or long that sendEmptyMessageDelayed accepts. Nothing else in the loop logic changes, including the removeMessages(0) before re-posting. A test only needs to confirm the handler still re-posts message 0 at the same interval after play and after each tick.